The playlist header object built before starting playback is a class called a_2 with fields named b, c, d and j. Nobody reading a call site can tell what those fields hold. I want the class and its fields to have descriptive names everywhere they are used. Playback behaviour should stay exactly as it is, while every caller becomes readable.

Each play path builds a header object before handing a track list to PlaybackService. ContentController.handleDeviceSelection and several fragments do this. They all follow the same pattern: create an a_2, set b and c to a list or source name, set d to an empty string and set j to false. Judging by how callers fill them, b is the list name and c names the source ("UPnPServer", "Qingtingfm", or the owner's listName). d looks like a search URL, and j is a radio flag. So I'll rename the class to PlaylistHeader and the fields to listName, sourceName, searchUrl and isRadio.

This is a pure rename. The values assigned and the calls to playQueueOnDevice, playList and the rest stay the same. Renaming the class itself is better than wrapping it in a helper, because every caller then reads clearly without adding another layer. The class definition, and probably PlaybackService and whatever reads these fields, also have to change, and that still needs a check so nothing refers to the old names. The separate a_2 in org.teleal.cling.support.c.a.f is a different class and keeps its name. A successful compile plus one existing play path is the check that matters.